In RescheduleResponseHandler, the follow-up coroutines RescheduleBackCoroutine (after a success dialog) and RescheduleLoginCoroutine (after a 401 error dialog) are started through an unclear helper, ph.z_2.r, called with two nulls, a trailing 3 and androidx.lifecycle.r0_2.g. Nobody can tell from the code what scope, context or start mode is used. These launches should read as plain, named lifecycle-scope coroutine launches, matching the other handlers being cleaned up, without changing when or whether they start.

Right now both launch sites call ph.z_2.r(androidx.lifecycle.r0_2.g(this$0), null, null, new ...Coroutine(this$0, null), 3). My reading is that r0_2.g gets the lifecycle scope of this$0 and that z_2.r is a launch overload. The two nulls probably stand for the context and start arguments, and the 3 is probably a mask saying both should take their defaults. That makes the call hard to check. Other files in this cleanup already spell the same call out as kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here and use fully qualified names so I don't have to touch the imports. Passing those defaults explicitly keeps the same behaviour and avoids relying on the mask convention.

The conditions around the launches stay as they are. The success branch launches RescheduleBackCoroutine after showSuccessDialog. The error branch launches RescheduleLoginCoroutine only when getStatusCode() == 401, and any other status only shows the message.

A test should check three things. A success response starts the back coroutine after the dialog. A 401 starts the login coroutine. A non-401 error starts nothing.